Flight entry points in the app lead nowhere. A flight-status notification or deep link, for example one carrying a flight ID, date, source and destination, should open that flight's detail page. A flight-status-calendar notification should open the list of tracked flights. The "My Flights" item in the bottom menu and the "Flights" facility icon on the home feed should open the flight section. Users expect these taps and notifications to reach their flights, and each route needs test coverage.

Today `RalbelorNotificationActivity` picks a screen from the notification's type, with cases for types such as cashback. Flight-status types have no case, so they fall through and the user goes straight back. On the home side, `BaseFragment.onHomeItemClicked` handles shops, maps, congestion and cab, but not `TYPE_FLIGHT`. `BottomBarMenuFragment.itemClicked` likewise has no case for `MENU_MY_FLIGHTS`.

For notifications, I map `NOTIF_TYPE_FLIGHT_STATUS` to `FlightDetailFragment.newInstance`, built from the notification's airport ID, date, flight ID, source and destination with `TYPE_FROM_ID`. I map `NOTIF_TYPE_FLIGHT_STATUS_CALENDAR` to `MyTrackedFlightsFragment`. For the flight section I don't reuse the generic `openScreen`, which adds under the class name with a null back-stack name. The flight screens probably pop back to "HomeFragmentBackState" once a flight is tracked or untracked, so I add a shared `openTrackFlightHome` on `BaseFragment`. It adds `TrackFlightHomeFragment` under its tag, uses that back-stack name and hides the caller. Both the menu and the home icon then call it.

In the notification activity test, the flight-status case goes through a real `ralbelor://` URI with a URL-encoded flight ID ("SF%20103") and today's date, so the date stays current. The test waits for the page's `scrollView` to become visible, since the detail loads from the replacement server. It then checks `txtAirlineName` reads "Saffron Air - SF 103". A second intent carries a `GmrNotification` typed "flightstatus_calendar" and must land on `MyTrackedFlightsFragment`. The menu and home-icon tests check the tag and confirm that popping "HomeFragmentBackState" inclusively succeeds, which pins down the back-stack name.